Picking options in the customising dialog on a goods details page has only been checked for a goods reached through the ring list, and only on gold colour. A signed-in user who opens the first recommended goods on the home tab, starts customising, and picks a hand size, colour, technique and certificate must end up on the order submission page. The stored order must carry exactly the stock and the options they picked. This journey needs a test that proves it, and a picture of the dialog before and after picking that a reviewer can look at.

Today the test class reaches the customising dialog only through `openCustomised`. That helper seeds a goods and its stocks, opens it from the ring list and taps the start-customising button. The one dialog test finds a `TextView` by its text, asserts that it is shown, climbs to the child of the `RecyclerView`, and taps that row. It checks only that some activity started and that the stored order's barcode belongs to the colour it picked. It says nothing about hand size, technique, certificate or grade, and nothing about the home tab, which is the main way a customer reaches a goods.

The seeded stocks in `openCustomised` carry barcode, price, stock type and gold colour, but no grade. The goods they belong to offers a single grade whose value is "1". The stock choice is probably meant to match on grade as well as colour, so each seeded stock should carry "ProductGrade": "1" to agree with that grade. The colour test then keeps meaning what it says and does not depend on the grade being ignored. How the stock is chosen lives in production code that still needs a look alongside this test.

The find-and-climb logic is now needed in two tests, so I pull it out of the colour test into a private `option(dialog, text)`. It asserts that the word is shown and returns the row that is a direct child of the `RecyclerView`. Returning the row, not the label, matters, because the click listener sits on the item view. I keep the `isShown` assertion so that an option present in the hierarchy but hidden fails loudly and is not tapped silently.

For the new path I use a shared `Goods.openDetailsFromHome(row)`. It builds the main activity and waits for the recommended list's view holder at that row. It resets `SingleClickAspect.lastClickTime` so the debounce does not swallow the tap, clicks the row, and builds the details activity from the intent that was started. The test writes a user with keys and a relation id into `AppUtil.prefs` first, because without a user the cart button probably sends the user to login and not to the order page. It then waits for `paramsInfo`, taps start-customising, and takes the `DialogFragment` by its "customizedDialogFragment" tag.

Its assertions must pin the whole result. The next started activity must be `SubmitOrderUpgradeActivity`. Exactly one order row must exist. That row must hold barcode "c2", hand size "13" (the "13号" label without its suffix), gold colour "18K黄", technology "拉沙", inlay certificate type "GIA", and a single cert detail named "小证". That data has to come from the default backend fixture, which I should confirm holds such a stock and options.

For the pictures I run this test under `GraphicsMode.NATIVE` so drawing produces real pixels. The dialog has its own window, so drawing the activity's decor view alone would leave it out. I draw the page, move the canvas down by the difference in height so the dialog sits at the bottom where it places itself, draw the dialog's decor view, and write a PNG under target. This is meant for human review, not a pixel comparison. Separately, `Stock.getQuantity` appears to have no callers left, so it can go, but I should check before removing it.